Across the app, view lookups wrap every `findViewById` call in an explicit cast to the target view type. That includes the ad player setup in `AdPlugin`. The casts are now redundant noise that the IDE and lint flag. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In `AdPlugin`, the ad layout is inflated into `ad_layout`. Then `ad_videoView` and `ad_skip_button` are looked up with `(VideoView)` and `(Button)` casts. The same `(VideoView)` cast appears again where the layout is re-attached to `ad_root_layout` before `getAdAsyncTask` runs. These casts exist because `findViewById` used to return a plain `View`. It is probably now generic (`<T extends View> T`), which lets the compiler infer the type from the assignment target, so the casts add nothing.

I am dropping the casts rather than suppressing the lint warning, because inference gives the same typed result without the clutter. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. The `(RelativeLayout)` cast on `inflater.inflate` stays, because `inflate` returns a `View` and is not generic.

The other activities, fragments and dialogs get the same treatment, so the whole codebase is consistent. Before relying on this, I still need to confirm that compileSdk is at least 26. No new test is needed. A successful build and the existing ad flow cover the change.